In the product edit list, tapping the plus or minus button on a row crashes the app whenever that row's price field is empty or holds something that isn't a number. This happens, for example, before the user has typed a price, or after they have cleared it. The quantity buttons should keep working no matter what is in the price field. When the price can't be read as a number, it should count as 0, so the row total and the stored price for that product become 0 instead of the screen dying.

Right now both the increment and decrement click handlers read the price straight from edit_item_price_edit. They use Double.valueOf to compute the total, and then Double.parseDouble a second time to store it through setPrice. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it, so the tap crashes. The existing comment on the increment handler even says so. The quantity parse via Integer.parseInt on edit_item_value is a different story: the adapter itself writes that field with the numbers it counts, so it is not the user-editable input at fault here.

I want one small private helper that turns the holder's price text into a double and returns 0 when parsing throws NumberFormatException. Both handlers call it once, and that single value feeds both the total and setPrice. Parsing once also removes the duplicated second parse, so the stored price and the shown total can never disagree. Another option would be a try/catch around each handler body, or a validation guard that skips the update. That would leave the quantity incremented on screen but not saved to mData, or it would silently ignore taps, and neither is what the user expects. Treating a bad price as 0 keeps the quantity change working and still records it.

Edge cases: whitespace-only text parses as invalid and becomes 0, and so does something like "12,5" with a comma. Input such as "1e3" or "NaN" parses successfully, which is probably acceptable for now. If holder.getText could ever return null, that would throw NullPointerException rather than NumberFormatException. Whether it can still needs a look in BaseViewHolder. The decrement path keeps its num > 0 guard unchanged. I'll update the comment above the parse to describe the new behaviour.

A test should check that tapping plus with an empty price leaves the quantity incremented, sets the total text to 0.0, and stores num with price 0 in the matching ProductInfoList. It should also check the same for a non-numeric price on the minus path. A valid price such as 12.5 with quantity 3 should still yield a total of 37.5.